The example game currently shows only SDK initialisation: it creates a host with a service version, calls init, waits for the service to record it and prints the appid. Someone learning the Flyme bridge cannot see how a real session goes. They cannot see what happens when a purchase is attempted before login, how login produces the uni uid, how role events and payments reach the service, how the real-name and pay-game paths answer, or what logout and exit do to the game. The example should walk through a full play session end to end and print what each step produces.

Right now `Example.game()` builds a `GameHost` at service version 4008005, calls `sdk.init(host.activity)`, waits until `host.account.last("init")` is non-null, prints the appid and stops. The walkthrough should continue past that point. It should use the same pattern: call an SDK method, wait with `host.runUntil` for the matching record on the service side or on the host side, then print what came back. Each step should read as a line of narration rather than an assertion. The exact checks belong in the Robolectric tests such as `AccountJobsTest` and `AccountServiceTaskTest`.

The host has to start in a state where login can succeed and the real-name path has data. So before init I sign in the fake account as "player"/"10086" and certify that uid with an age of 20 through `host.api`. Then I build one `UniGameData` role with id, name, level and server fields, and I reuse it for every call that takes a role.

The order of steps matters. I call `pay` once before `login` and print how many orders the game server received. That shows the gate: a purchase before login should go nowhere, and the printed count makes that visible without my asserting it. Then comes login, waiting on `host.last("login")`, and I print `UniSdkManager.getInstance().getUniUid()`. After that I send `onCreatRoleEvent`, wait for the service's "event" record and print the submitted role bundle. A second `pay` should then reach the service, so I print its `cp_order_id`. For the Meizu-specific calls I use the platform classes directly: `MzGameCenterPlatform.authenticateID`, `getMzAuthenticationInfo` with the stored `AccountStore` account, and `MzPayGameCenterPlatform.loginPayGame`. The auth-info listener records into `host.results` so that `runUntil` can wait on it. I wait until three things hold: the auth info has arrived, the service has an "authenticate" record, and the latest service login carries `is_pay_game`.

The ending needs care. After logout I print the uid in quotes so that an empty value is visible. For exit I set the account's exit choice to 1, meaning the player confirms, and I expect the process to end rather than return. That is why I register a shutdown hook that reports `host.activity.isFinishing()`, and then wait with a condition that never becomes true. If exit did not end the process, the example would stop inside `runUntil` instead of finishing quietly. That is acceptable for a demo. Whether `runUntil` has a timeout still needs a look.

Alongside this, `GameHost` gains a `transfers` counter for starts of the service app's activities. Non-service intents now return early, and every service start increments the counter before it is dispatched. The example does not read the counter, but the tests use it to pin how many transfers each service route makes during login. Those tests, not this example, should fix the exact login payload, the uid mapping and the refusal of pay-game login below 4005000. The example only has to run through and print something sensible at each step.